The marker list effect does not line up with the lazy list API. The content-type argument to items is built from the same helper class as the key factory, and the row lambda is not typed as the four-argument composable. The call should compile with correctly typed arguments.

Right now ListStateEffect builds both the key factory and the content-type callback as ItemBuilder instances, with ids 18 and 19 and the same items list. It then hands a bare ComposableLambdaImpl to listScope.items. Using ItemBuilder for the content-type slot is probably why the argument types do not match. Other screens are moving their content-type callbacks to a shared LazyItemContentType, which takes the same id, list and flag. So I'll use that type for predicateImpl and keep ItemBuilder for the key factory. I'll also cast the row lambda to Function4, matching how the other items calls are being written.

The items list stays the single source for size, keys, types and row content, so indexing is unchanged. The optional empty item, when present, is still appended before the rows. A test should check that each row's key and content type come from the matching element, and that the list compiles and renders.